The shared text composable in app.update lives in a class named b5, which tells a reader nothing at every call site. Every place that draws a label, such as this bottom navigation item text, should call it through a descriptive class name. That keeps UI code readable and searchable.

Right now TextContent imports app.update.b5 and calls b5.Text with the label, a null modifier, zero or default values for the other parameters, the composer, and the mask 131070. That happens only when composer.shouldExecute passes; otherwise it calls skipToGroupEnd. The name b5 is unclear. It makes this lambda and many others, like ImportConfirmButton, ReviewBarContent, OptionContent, SaveButtonContent and LabelButtonContent, hard to read.

I'm renaming the holder class to TextKt. I'm not adding a wrapper or alias, because two names for the same function would only spread the confusion. The rename means every importer changes in the same pass, including those in app.editor and extras. The call itself stays the same: same arguments, same bit masks, same skip path. Nothing about behaviour should move. The real check is that the project compiles with no leftover b5 reference anywhere. A UI test should confirm the navigation label still renders its text.